The included toolbar in PagerIndicatorBinding4 is still typed as the old sponsor binding. The included layout now binds a generic flag and label, and subclasses like GameHeaderBinding3 pass that binding. The field and constructor should take the new type so everything compiles and wires correctly.

PagerIndicatorBinding4 declares includedToolbar as a SponsorBinding and takes one in its protected constructor. That parameter sits between subtitleText and pageIndicator, and the constructor's doc comment warns that argument order alone decides which view lands in which field. The included layout's binding is now a FlagLabelBinding with setLabel and setFlag in place of setSponsorLogo and setShowSponsor. GameHeaderBinding3 already casts bindings[5] to FlagLabelBinding, so the base class has to accept that type. The fix is to change only the type of the field and the constructor parameter, keeping the name and position as they are, so that subclass super calls keep their argument order.

ImageTextBinding4 and CardItemBinding2 get the same retyping. ExperienceBannerBinding's base class, ActionPanelBinding, probably needs it as well. I should also look for any remaining SponsorBinding references or ViewBindingAdapters calls elsewhere. A test should check that includedToolbar is the binding built from bindings[5] and that label and flag values reach it.